When a puzzle page asks to save an image that cannot be downloaded, there is no check today that the user is told about the failure or that the page is not told an image was saved. A test should pin this behaviour down so it cannot silently regress.

WebTest already covers PuzzleSaveImageActivity along other paths, but the case where the image URL fails to load seems to have no test. The wanted behaviour is clear: a toast with the upload_error_message string appears, and the activity finishes with RESULT_CANCELED rather than RESULT_OK. If the result code were ever OK here, the page would believe a missing image had been saved. I change only the test, on the assumption that the activity already behaves this way. I still need to confirm that in the activity itself.

The test builds the intent with PuzzleSaveImageActivity.newArguments, using a URL that does not resolve and 0 as the second argument. It starts the activity with AppRun.start. The load is asynchronous, so it then calls AppRun.waitUntil with a 30_000 timeout until ShadowToast reports a toast. After that it asserts two things: the toast text equals the resolved upload_error_message string, and shadowOf(activity).getResultCode() is RESULT_CANCELED. I compare against the resource string, not a literal, so the check does not depend on translation.